The traffic-level alert icon binding has fallen out of step with the favorite view state it displays. Taps and long-presses on the icon no longer reach the actions the view state now exposes. The duration text is shown or hidden based on a check that no longer describes what the icon should reflect. The value and formatter used for that text no longer match how ETAs are presented elsewhere. I want the binding to forward primary and secondary clicks correctly. Visibility should follow whether the entry is a favorite, and the text should show the route's ETA as a delta, so the icon behaves consistently with the rest of the favorites UI.

Right now the binding's long-click handler reads `alertDisplay` into a local `FavoriteViewState`, calls `onLongClicked()` when it is non-null, and returns whether it handled the event. The plain click handler does the same with `onClicked()`, but returns nothing. In `executeBindings`, `hasDuration` comes from `alertDisplay.hasDuration()`, and that value sets the 1024L or 512L dirty bit that drives the duration view's visibility. The text itself comes from `getDuration()` and is rendered through `EtaTextFormatter.setDurationText` with the number and unit dimensions. The view-state and formatter APIs are probably moving to primary/secondary click semantics, a favorite flag, a route value and a delta-ETA renderer. The binding still calls the old members, so it either fails to build or shows the wrong thing.

I keep the binding's structure and only retarget the calls. Click becomes `onPrimaryClick()` and long-click becomes `onSecondaryClick()`. The existing null guards and the boolean return stay the same, so a long-press with no bound state is still reported as unhandled. For visibility, I compute the local `hasDuration` from `isFavorite()` and leave the dirty-bit masks alone (0x11DL for visibility, 0x121L for the text, 0x143L for traffic level). I could rename the local, but it is only an intermediate. Keeping the flag plumbing untouched avoids disturbing the mask logic, where every read is paired with a write under the same mask. The text value comes from `getRoute()` and goes to `EtaTextFormatter.applyDeltaEta` with the same dimension arguments. I still need to check that `applyDeltaEta` accepts the route's type and handles a null value, since `duration` is null whenever `alertDisplay` is null or the 0x121L bits are clear. The other call sites of the old view-state members and of `setDurationText` also need a look.

Tests should pin down several things. A click on a bound icon invokes the primary action. A long-press invokes the secondary action and returns true, and returns false with no state bound. The duration view's visibility follows the favorite flag. The text is formatted from the route as a delta ETA, and a null state leaves it blank without crashing.